When I draw on a page and then turn to a new page, the picture saved for the first page can come out blank, or no longer match what I drew. The stroke I lifted was saved correctly at first. Something in the page turn seems to overwrite it. A page's saved picture should keep showing the ink that was on that page, however many times I page back and forth. Otherwise thumbnails and shared images of a notebook lose their content.

Right now `BoardView`, whenever it opens a note file, queues `loadNoteFile` on the render handler. In the same queued task it then posts `mISaveFileToDb?.drawFinish()` back to the main thread. So `drawFinish` fires after every page load, even though nothing was drawn. As far as I can tell, `drawFinish` is the hook that saves the board as the page's picture, the same thing a stroke lift triggers. Firing it after a load probably captures the board in whatever state the page switch has reached, such as a fresh blank page. It then writes that over the picture saved for the previous page. That matches the symptom: the first page's PNG loses its ink after a next-page press.

I could make the save path smarter by checking which file is current or skipping blank frames. But a load is not a drawing event, and the save should follow real strokes only. So I'll stop posting `drawFinish` after `loadNoteFile`. Anything else that relied on that callback after a load, such as UI refreshes when a page opens, still needs a look. `BoardViewTest` currently uses the count of `drawFinish` calls (`finishedOnMain`) as its signal that a load finished. That signal goes away, so those waits should instead idle the `_workThread` looper directly. The comment in `RecordReplayTest` about `drawFinish` being posted also has to be corrected.

The regression test in `DrawingWriteTest` should do four things. First, wait until the board shows ink and stream a stroke so its lift saves the first page's picture. Then press next page and wait for "2/2". After that, idle both the render looper and the main looper so any posted save would have run. Finally, decode the first page's PNG from `ShareUtil.FILE_PNG_DIR` and assert it still has ink. Splitting `hasInk` so it also accepts a `Bitmap` lets the test check that decoded file directly.